The list-folding formulas still hand back the old "null" sentinel whenever they cannot produce a result: a missing first argument, an invalid node, operands that are not a list, an empty fold, or a subclass that does not override a combine step. The rest of the formula package is moving to a single "undefined" value, so these results no longer match what callers compare against. Every no-result path here should yield that shared undefined value. Fold formulas should also be able to combine two single operands using the same step the fold applies to list elements.

Today ListFoldFormula returns NullValue.INSTANCE from several places. The default combineVectors, combineMatrices and combineRanges return it. compute() returns it when args[0].isNull() or isInvalid(). evaluateList() reports an error and returns it when operands.getType() is not 14. It is also the starting value of the fold result and the marker stored in mode by prepareOperands(). The comment there says an unset mapping means list elements are used as they are. Sibling classes such as Sequence2, GridPlot and ListFormula, and FormulaScript's own initial result, now use Undefined.VALUE. Leaving NullValue here would mix two sentinels in one package.

I could convert at the boundary instead, but a plain swap to Undefined.VALUE at every site keeps each no-result path meaning the same thing. The one to watch is mode. Whatever code later checks mode against the null sentinel to decide "use elements as-is" must now compare against Undefined.VALUE, so I still need to check that comparison. I also want a package-level way to combine two single operands with the same hook the fold uses. The vector hook is the general one, so the new method casts both Numerics to Vector and delegates to combineVectors. A non-Vector argument would throw a ClassCastException, so callers probably need to guarantee vector operands. That needs a check where it gets called.

Tests should pin down the following. compute() with a null first argument returns Undefined.VALUE. A non-list operand triggers reportError and returns Undefined.VALUE. Folding an empty list probably returns Undefined.VALUE. A subclass that does not override the combine hooks yields Undefined.VALUE. Combining two vectors directly gives the same result as combineVectors on the same pair.